The base activity's click-throttling helper is named `isFastDoubleClick`, but it returns true when the tap is *not* a fast repeat. Every caller reads backwards, which invites mistakes. It should be renamed so callers read correctly, and every caller across the app updated.

In BaseActivity, the helper's doc says it returns true when more than 500 milliseconds have passed since the last click. Each call also moves lastClickTime forward, so a run of rapid taps keeps being refused. Callers all over the app guard actions with `if (isFastDoubleClick())`. Examples are showDownloadDialog in the settings screen and the Guide_Activity launch that waits for linkWap to be non-null. Read literally, that says "act when it is a fast double click", which is the opposite of what happens. The logic is fine. Only the name lies, so I rename it to isNotFastDoubleClick rather than invert the return value. Inverting would mean negating every call site and risk missing one.

The rename has to reach every subclass caller: this settings activity and the others across the project. It also has to reach the comments that quote the old name, or the build breaks or the comments drift. Behaviour stays identical, including the linkWap null checks. No new test logic is needed beyond the project compiling. A quick check should confirm that a single tap still opens the dialog and that a second tap within 500 ms is ignored.